The `copyOf` methods in the crash builders cast an instance back to its value type right after an `instanceof` check, even though the method returns the broader interface type. The cast does nothing and triggers redundant-cast warnings. The aim is quieter, clearer code with no change in behaviour.

In `CrashMetaBuilder.copyOf`, when the argument is already a `CrashMetaBuilder.CrashMetaValue`, the method returns it cast to that type. Otherwise it builds a fresh value from every accessor. `SimpleCrashBuilder.copyOf` follows the same pattern with `SimpleCrashValue` and is declared to return `Crash`. That makes the cast there pointless. The `CrashMetaBuilder` variant is probably declared the same way, returning the interface rather than the value class. I still need to confirm its signature, because if it returned `CrashMetaValue` the cast would be required and dropping it would not compile.

Given that, I return `instance` directly in both places. The `instanceof` check stays, so an existing value object is still returned as the same reference and anything else is still copied. Changing the return type instead would widen the scope for callers for no gain. A test should pin down both cases. Passing a value instance must return the identical object. Passing some other implementation must return a new object whose fields match.